When the query request in this screen returns after the user has already left it, the app can crash trying to show a dialog or update views on a closing activity. If the response can't be parsed, the user also gets no feedback and stale rows stay visible. Both cases should fail quietly and clearly.

Right now both the onFailure and onSuccess callbacks dismiss the progress dialog `dss` and then carry on. In onFailure they construct a `gxcs_dialog` on `rybg_gxcs.this`. In onSuccess they parse `items` into `mData` and rebuild the list through `refreshListView`. Neither checks whether the activity is still alive. So if the user backs out while the request is pending, showing a dialog on a finishing activity can probably throw a window-token exception. After dismissing `dss`, I return early when `isFinishing()` is true. Dismissing first is deliberate, so the progress dialog never leaks.

The other gap is the JSONException path. It only prints the stack trace, so `mData` keeps whatever it held before, `insert` still shows the old rows, and the user sees nothing happen. In that branch I reset `mData` to an empty JSONArray, clear `insert`, and show a short Toast with the same "很抱歉，网络异常！" text the failure dialog uses. I use a Toast rather than a second dialog to keep it lightweight.

Tests should cover three cases:
- a failure or success callback arriving after finish() does not crash;
- a response missing `items` leaves the list empty and shows the toast;
- a normal response still fills the list.